The task page misbehaves when things go wrong. If the task list cannot be fetched, the accept view never appears. Asking again appends the same current task twice. A late reply after the driver leaves crashes the app, and a page the system recreates has no activity. The page should show the accept view on failure, hold one current task, and survive late replies.

Right now `activity_htis` is only filled where the fragment is constructed. When the system recreates the fragment, or it is detached and attached again, that field is probably null, so I set it from `getActivity()` in `onCreateView`. In the task callback, `listData.add` runs on every reply that carries a non-empty list, so each new request stacks another copy of the first task. Clearing the list first keeps exactly one. `onFailure` is empty, so the page is left in whatever state it had. I call `temlistener.setTab(0)`, which probably selects the accept view, instead of adding separate failure UI.

`setTab` calls `getActivity().runOnUiThread`. If a reply arrives after the fragment has left its activity, that throws, so I return early when there is no activity. The other pages need the same kind of guard for late replies, and the pull gesture moves into the shared test base. Tests should check two things. First, with the server stopped, `ll_tasking` is visible once `btn_add_task` exists. Second, detaching and reattaching the task page and then removing all pages before the replies arrive leaves `MainActivity` on top.